In the network song list, after an item has been drawn in selection mode (check icon visible, delete controls hidden), scrolling can reuse that row for an item that is not in that state. The row then keeps the selection look. Every row should show exactly the layout that belongs to its own state, so that the list stays consistent while the user scrolls or leaves selection mode.

In getView, NetSonglistAdapter inflates a row only when convertView is null and otherwise takes the ViewHolder from the tag. When the selection condition holds, it hides rightLayout and actionLayout and shows leftLayout and checkIcon. When the condition does not hold, it does nothing, so a recycled view keeps whatever visibilities the last bind left on it. That is the bug: a row that was shown in selection state keeps that look after it is reused for an unselected item.

The fix is an else branch that puts all four views back. I don't want to hardcode which of them start visible or gone, because those values live in the row layout XML and could change. So the first time I inflate a row, I capture the four inflated visibilities into a defaultVisibility array field and restore from it in the else branch. The else branch can never run before that capture, because the first getView always inflates. The test should bind a row in selection state, then rebind the same convertView in the normal state and check that all four views are back to their layout defaults.